The interstitial's "action_delay" setting has no effect. The session rule only holds a set of placements and does nothing with it. After an interstitial shows, the next one should wait until the game has reported the configured number of user actions (TrackUserAction). The threshold must also follow config updates.

Right now GameDataSessionRule is a bare holder of placements, the level counter and the session provider, and it has no logic. The placement gating now belongs to GameDataRule, whose config names the first placements. So this rule can take on the action delay instead. It gets a mutable threshold, a nullable snapshot of gameDataController.count taken in reset() when an interstitial shows, and isActive(), which blocks while count minus the snapshot is below threshold. I take a snapshot rather than zeroing a counter because LevelCounter is probably shared with other rules, and a snapshot leaves it untouched.

Some edge cases. Before the first show the snapshot is null, so nothing is blocked. A threshold of 0 never blocks as long as the count only grows. update() changes the threshold but keeps the existing snapshot. sessionTracker stays unused for now. The code that builds this rule must pass a threshold instead of placements, and the interstitial manager probably needs to call reset on show, isActive before showing, and update on config changes; that wiring still needs a look. Tests should check four things: the rule is inactive before any reset, active right after a reset, inactive once threshold actions are reached, and that update applies against the existing snapshot.